The database holder cannot yet answer several things its callers need. It cannot fetch a movie, series or episode by row id under one clear set of names. It cannot list the series that share a stitch key, with adult titles optional. It cannot gather the genres of many titles at once. It cannot record which items were shown, and how often, or prune old showings. The command handler and the recommendation code depend on these, so the holder should offer them over the existing tables.

The holder already has finders that cover part of this. findById returns a MovieEntity, findByName returns a SeriesEntity by item id, and findEpisodeById returns an episode. The by-id lookups can therefore be one-line delegations, not new queries. The series list for a stitch key fits the existing EntityListQuery path through performSuspending. I pass it query kind 1, the key and the includeAdult flag, and cast the result to a list of SeriesEntity, as the other list reads do. Whether kind 1 is the right selector, and whether its ordering is playlist order as the interface promises, still needs a look in EntityListQuery.

Nothing existing reads item_genres or writes item_impressions, so those take raw statements on the connection. For the genres I build an IN clause with appendPlaceholders sized to the id list and bind each id as text. The result keeps one entry per title and genre, null genres included, since the interface returns List<String?>. An empty id list produces an empty IN list, so I should check how that behaves or have callers skip it. Recording showings is an upsert per id. A new row starts with shownCount 1, and a conflict on itemId sets shownAt to the new value and increments shownCount. Both writes run with read-only false and the transaction flag true, so the loop commits once. Pruning deletes rows whose shownAt is strictly below the cutoff.

The interface gains matching declarations. Tests should check that touching an id twice leaves one row with count 2 and the later timestamp. They should check that a row whose shownAt equals the cutoff survives pruning, that the genre read returns every genre of every title, and that the stitch-key read drops adult series unless includeAdult is set.